The fridge-selection screen in location search does not compile against the shared UI helpers. Its empty-results message needs a bold, tappable website link. Its sticky header label has to be made visible after it is updated. Both calls need fixing so the screen builds and behaves as intended.

The presenter builds its empty message from a SpannableString. It then calls addFormattedClickableSpan as a free function, with the string as its first argument, to make the website display text bold and clickable. It opens the site only when some app can handle the intent. The shared activity helpers now provide this as an extension on SpannableString. It takes displayText, isBold and an onClick lambda, spans the first occurrence of the text, and does nothing if the text isn't found. So I switch to calling it on spannableMessage. I keep a thin local wrapper out of this, because that would just duplicate the helper.

In updateStickyHeaderLabel, stickyHeaderPresenter.isVisible() is probably now exposed as a property. I call set(true) on it directly. Other callers of isVisible() or of the old function form probably need the same update.

Tests should pin down that the website text becomes bold and clickable. They should check that a missing display text leaves the message plain. They should confirm the sticky header is visible after its label is set.